On the sales-trend return-money list, paging misbehaves in two ways. When a "load more" pull fails, the next pull skips a page, so records go missing. When the user picks a different date range, the list is requested at whatever page was last loaded instead of the first page. Both cases should return the correct page, the same way the filter result already does.

At present `onFooterLoad` increments `mCurrentPage` and writes it into `mAbRequestParams` as "pagenum" before it calls `requestAgreement()`. The failure callback only calls the superclass handler and logs. So after a failed load the counter stays raised, and the next pull asks for the page after the one that never arrived. I roll back in `onFailure`. When `mCurrentPage > 1`, I decrement it and put the new value into "pagenum" again, so the next footer pull requests the same page. The guard keeps the counter from going below 1 if a first-page request fails. I probably also need to check that a refresh-triggered failure at page 1 cannot cause a bad decrement.

`selectDate` changes `mTypeSeclectItem` and the start/end times but leaves pagenum where it is. The follow-up list request therefore asks the new range for a deep page. I reset `mCurrentPage` to 1 and update the param at the top of `selectDate`, the way the filter result already does. The comments on `onFooterLoad` and `selectDate` describe the old behaviour, so I update them too. A test should check two things: after load-more fails, the next pull sends the same pagenum, and after a date change the request sends pagenum 1.